When the app hands a video to the downloader, the file classification it sends under BJYFileClassify is not what the native side reads, so it gets lost. The cloud player test also has to clear the downloader's per-user MMKV store by hand, because tasks from an earlier run leak into the next one. Downloads should honour BJYFileClassify, and each test run should start with no leftover downloads, with no manual wiping.

Today PlayerCloudTest sets up user "17" by opening MMKV.mmkvWithID("17") and removing every key before it calls updateDownloadUid. The comment says why: the downloader keeps its tasks per user in MMKV, and that storage outlives a run. The test then calls downloadVideoInfo with a payload that carries BJYClassification. Both are workarounds. The first hides a setup that is not isolated. The second puts the classification under a key that does not match BJYFileClassify, the key the app actually sends. A test written this way passes while real payloads lose their classification.

My plan is to make the native download path read BJYFileClassify and to change the test payload to match, so the test exercises the real contract. I will also drop the manual MMKV wipe and the MMKV import from the test. A fresh run should begin with no tasks for a new uid. I still need to check where that belongs, either in the Robolectric setup (for example, MMKV's root directory per run) or in how the downloader starts up. I do not want the test poking at the downloader's storage. After the change the test should still pass on a clean start, and it should pass again when run twice in a row with no help. That second run is what proves isolation. It should also assert that isValidateCompleteItemWithVideoId reaches "1" for video "1001". I will look for other callers or docs that still use BJYClassification.